The home screen's smoke count and its pack and cost totals should come from the same local database as before. The data store classes now expose their database helper as `openHelper`, so the home screen has to reach it under that name to keep building and showing correct totals.

The home fragment currently reads the total smoke count by summing `smokes_number` over `record_smokes` where `smokes_delete = 0`. It gets its readable database through `smokeDb.dbHelper`, and it gets the purchase totals through `buyDb.dbHelper`. The store classes, probably `AppDataStore` and `CacheDatabase`, now hold their `DatabaseHelper` in a public final field named `openHelper`. The old name no longer fits, so I point both lookups at `openHelper`. I considered keeping a `dbHelper` alias on the store classes. That would leave two names for one helper, so I update the callers instead. The queries stay exactly as they are. Deleted rows stay excluded, and cursor handling and the defaults used when there is no row do not change.

Other screens probably still use `dbHelper`, so I still need to search the project for every remaining reference and update them the same way. A test should check that the home count equals the sum of non-deleted `smokes_number` rows. It should also confirm that the pack and cost figures still match the purchase records after the helper is reached under its new name.